Many Robolectric UI tests each carry their own private copy of a "poll until true while draining the main looper" helper. The copies have drifted: different timeouts, sleep intervals and timeout handling, and some silently continue after a timeout. The sort dialog test should use one shared, consistent wait behaviour like the other tests.

In SortDialogTest, waitFor takes a BooleanSupplier and loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, and it idles once more at the end. It never fails when the condition stays false, so a hang only shows up later as a confusing assertion on the list order. Other tests have their own versions with different limits. Some assert at the end, some throw "timed out", and some just return. I am replacing all of these with a single static import of app.LooperWait.waitFor rather than fixing each copy in place. That gives one place to set the timeout and failure behaviour.

In this file I drop the private method and the BooleanSupplier import and add the static import. The shadowOf and Looper imports probably still serve other code here, so I check before touching them. The shared helper's timeout and failure semantics still need a look, since this test used to continue silently. The existing sort test should still pass, and a stuck wait should now fail clearly if the shared helper reports timeouts.